When signing out, session listeners are told the session was unmounted. A listener that removes itself while handling that event can cause the next listener to miss the sign-out. Every listener registered at sign-out should hear it, in order.

I haven't re-read the dispatch code yet, but `signOut` probably hands `SessionEvent.Unmounted` to listeners by walking the live listener collection. If `removeEventListener` edits that same collection during the walk, the entries shift and the following listener is skipped, or the walk fails outright. One-shot listeners that unregister from inside their own callback are a natural pattern, so the dispatcher has to tolerate them. My plan is to iterate over a snapshot of the listeners taken when the event starts. I'd rather do that than defer removals until after dispatch or switch to a concurrent collection type. It keeps add and remove simple and fixes every event type at once, not just `Unmounted`.

A snapshot has consequences I need to accept. A listener added during dispatch won't hear the current event. A listener removed by an earlier one in the same round will still be called. In `AuthTest` I'll register a self-removing `once` listener followed by a plain one, then sign out. I'll assert that `heard` equals ["once", "next"] and that the session and user are still cleared afterwards.